When a member books a studio class while the app still holds a login from an earlier session whose token the backend no longer accepts, the booking is refused, and the member is probably left without a clear way forward. Instead, the class detail screen should tell the list that it needs refreshing and offer a login prompt whose confirm button carries the same login label used by the booking list. Confirming should open the BL login screen, and no booking may be recorded. This lets members with stale sessions recover and book without restarting or hunting for the login.

A refused booking needs a look in the class detail screen. The answer the backend gives for an unaccepted token probably ends up in a generic error path, or in nothing visible, and the member never learns that logging in again would fix it. The booking list already has a login prompt, titled by mf_booking_list_login_title. Reusing that wording keeps the two places consistent. I also want the detail to set NEED_TO_UPDATE as its result, so the list reloads after the attempt, in the same way it does after a successful booking or a cancellation.

I cover this with a test in MFClassBookingTest. To reproduce the situation faithfully, I save an AppUser directly rather than going through a login. It has provider id "8", provider type "bl", the member id MF-3001 and a made-up token from an earlier session. This is what a returning member looks like: stored credentials that the fake backend does not recognise. Logging in first and then invalidating the token would need backend hooks that I am not sure exist. Showing a dialog, rather than jumping straight to the login screen, leaves the member in control, and they may simply back out.

The test opens "Studio classes", opens Vinyasa Yoga, taps the main action and confirms the booking dialog. It then pins down several things: that the result code becomes NEED_TO_UPDATE, that a dialog is showing afterwards, and that its positive button reads the login title. That dialog is a support v7 AlertDialog, so I cast it to reach the button. Confirming it must lead to BLLoginActivity. Finally, bookingOf("MF-3001", "ev-201") must be null, which guards against the backend having stored the booking despite refusing the request. I need the assertNull import and AppUser for this. Whether the detail's refusal handling can tell an auth failure apart from other errors is the part I still need to check in the production code.